After a voice purchase is acknowledged, the dispatch code registers the voice through a different object on the downloader than the rest of the app uses. Post-purchase registration should follow the same path as everywhere else, so both demo flows report their registration result consistently.

Today both acknowledgement branches, the VaaS one and the non-VaaS one, call registerVoice(voiceId, "1") on the downloader's voiceRegistry member. The VaaS branch treats a return of 0 as success. The non-VaaS branch stores the value in code, which feeds the later message handling next to maxResult. Elsewhere, VoiceDownloader's startRequest now hands off to request.registerVoice, and the non-VaaS activity calls installer.request.registerVoice. So the dispatch task is the odd one out. Its voiceRegistry member is probably stale or left over.

I will route both calls through downloader.request.registerVoice and keep the arguments and the result handling exactly as they are. The request object is the one the VoiceDownloader constructor configures with baseUrl, userId, deviceId and cacheDir. A separate registry would be a second path that could drift from it. I still need to check whether anything else refers to voiceRegistry. A test should confirm that, after acknowledgement, registerVoice runs on the request object with the voice id and "1", and that 0 versus nonzero still produces the same UI outcome in both branches.